The composable-lambda wrapper type appears under the unclear name `I.b_2`. A separate `lambdas.ComposableBlock` type also shows up, for example in `HomeRow`, and it has to be cast to `I.b_2` before use. This makes the list, icon and row code hard to read and follow. The wrapper should have one readable name, used the same way everywhere.

In this handler, the LazyColumn content wraps the header `ItemBuilder` and the per-app `GridItemContent` in `new I.b_2(key, lambda, true)`. The second wrapper then goes into an `s.g_2` interval so that rows are built only when they are shown. The type name says nothing about what it is. Elsewhere, the static holders (`IconHolder`, `InfoIconHolder`, `MenuIconHolder`, `ScreenLambdas`), the `addAppItems` helper and `ListItemsContent` use the same opaque name. `HomeRow` stores its content as `lambdas.ComposableBlock` and casts it to `I.b_2` when it calls `ClickableIcon`.

I plan to settle on one name, `lambdas.ComposableLambda`, and use it for every construction, field, local and cast. A second alias for the same thing would keep the cast and the confusion around. This is purely a rename. The integer keys, the lambdas passed in and the boolean flags must stay exactly as they are, because the keys identify the groups. `rememberComposableLambda` results and `ClickableIcon` parameters need the matching type. Nothing should change in behaviour. The main check is that everything compiles and the app list and icons still render with the same keys.